Every scene switch in the game's layers begins with a bare `CCDirector.sharedDirector();` call whose result is thrown away. It does nothing useful and makes the transition code noisy and confusing. These dead calls should go, and scene switching should behave exactly as it does now.

In GameLayer, the exit-touch branch begins with `CCDirector.sharedDirector();` as a standalone statement, and the block that writes the "tisheng" value and returns to RreadLayer has that statement right after the database update. Then they build a CCScene, add the next layer, wrap it in a CCFadeTransition and hand it to the director. The lone call only fetches the singleton and discards it. The real use is the later `CCDirector.sharedDirector().replaceScene(...)`, which fetches it again. The same pattern repeats in RreadLayer, KaPianxuanzeLayer, JinengLayer, the boss layers and the menu layers, so I'll remove it everywhere, not just here.

I considered caching the director in a local and reusing it. That would touch more lines for no gain, so plain deletion is the minimal change. The one thing to check is whether sharedDirector() has any side effect that later code relies on. The director is already in use through convertToGL and replaceScene, so probably not, but that still needs a look. A test should confirm that each transition still reaches the right layer with the same fade duration, for example 0.8f and 6.0f here.